The changelog dialog is built on a set of in-house helper classes: a custom alert dialog builder whose content view is set by reaching into its internal parameters, a custom JSON mapper with its own builder, a library loader call at class load, and an older error-logging call. These helpers are being retired across the app. The dialog should instead use the standard AppCompat alert dialog and the common JSON library directly. It must behave exactly as it does today: read both changelog files, sort them, keep the title row first, log failures, and still open.

Today `onCreateDialog` creates an `AlertDialogBuilder` and attaches the `RecyclerView` by casting the builder's `payload` to `AlertParams` and assigning its `view` field. That reaches into the builder's internals, and it is the main thing I want to remove. The JSON side works the same way. A `JsonMapperBuilder` gets its date pattern through a public `dateFormatPattern` field. A `JsonMapper` is then built from it, and `parse` is called on the text from `StreamUtils.readString`. The static block calls `LibraryLoader.register("ChangeLog")`, and failures go through `ErrorLogger.log`.

The other files moving in the same direction show the target API. `SyncQueryClient` now uses Gson, `ErrorLogger.saveException`, and `DebugLog.makeLogTag` in its static block. `ScaricaPezziDialog` moves to the AppCompat `AlertDialog` and `ContextCompat`. I'll do the same here. The builder becomes `AlertDialog.Builder` and the view goes in through `setView`. A `GsonBuilder` gets `setDateFormat("yyyy-MM-dd HH:mm")` and `create()`, and parsing uses `fromJson` with the existing `TypeToken` type. I'll use the public setter and `create()` rather than copying the old field-assignment style, because field assignment only worked through the custom builder. The positive button with `R.string.ok` and a null listener stays as it is, so OK still just closes the dialog.

The model types are now referenced as `ChangeLogModels$JsonModel`, `ChangeLogModels$ChangeLogItem` and `ChangeLogModels$ChangeLogItemType`. That form of name is unclear, but it matches how the other files now refer to `Models$...` types. I need to confirm these classes exist under exactly those names before this compiles. I also need to check that `StreamUtils.readFully` returns something `fromJson` accepts together with a `Type`, such as a `String`.

The error handling has to behave the same. The pattern check still wraps the constructor's `IllegalArgumentException` in a clearer message. Everything still sits inside one try block, so any failure is logged with `saveException(e, true)` and the dialog opens anyway. The order of the two reads matters. `releases` is assigned from `main_changelog` first, and `changelog` is then added with `addAll`. If the second read or parse throws, the first file's entries remain. If the first one throws, `releases` keeps its empty initial list, so only the title row shows.

The rest of the method is untouched. `Collections.sort` on the merged list still relies on `JsonModel`'s own ordering. The title row is still added before the `releases.size() > 0` check. Release dates are still shown in parentheses using `DateFormat.FULL` for `Locale.getDefault()`, without the time. Each release row is still followed by one change row per string in `changes`.

A test should pin down the following:
- both raw files parse with minute-precision dates and end up merged and sorted;
- the first item is always the TITLE row;
- a release row carries the version and the parenthesised full-style date;
- change rows follow their release in order;
- a malformed second file leaves the first file's entries in place and still produces a dialog whose content view is the `RecyclerView`.

It would also help to check that tapping OK dismisses the dialog and that nothing in this class still references the retired helpers.